The news list screen should have its own SimpleAdapter subclass for its rows. Later per-row rendering changes can then be made there, without touching the list logic. The news audit list gets the same treatment. Today neither screen has such a hook.

NewsListActivity builds its list from HashMap rows and ends with a dialog helper. It does not import SimpleAdapter, so it has no adapter type of its own that I can extend. I'll add a small inner class, SupervisionAdapter, that extends SimpleAdapter. For now its constructor only passes context, data, resource, from and to to super. Nothing in the rendering changes yet: it is the place where row customization will go. I make it an inner class rather than a separate top-level file so that later overrides can reach the activity's state directly. NewsAuditListActivity gets the same kind of class, named SupervisionAdapter1. Why the names differ is unclear, since inner classes of different activities would not clash.

The new class needs the SimpleAdapter, List and Map imports, and Context must be imported for the constructor. I still need to confirm that last one. A test should check that the list still pages and opens news items with their photos and video exactly as before.